The per-kind tables in Medal have names that hide what they hold. The purchase cap is called `levels` and the unit price is called `bonusValues`, so the buy flow in ItemMenu and BuyDialog is hard to read. Give these tables names that say what they mean, without changing any behaviour.

In ItemMenu's "MUA" branch I check GameState.getCount(itemSlot) against Medal.levels[itemSlot]. I then open a BuyDialog whose upper bound is that value minus what the player already owns. The comment next to it already calls this number a cap. BuyDialog.getTotal multiplies the amount by Medal.bonusValues, which is really a price. So the names are what's wrong here, not the values. I'll rename the two arrays in Medal to buyLimits and prices and leave their contents as they are. Then I'll update every reader: this branch, BuyDialog.getTotal, and the MenuTest case that builds a BuyDialog from the cap.

I'm keeping this a pure rename. Merging these tables with maxCounts, or changing any numbers, would alter behaviour. The comparison stays a strict less-than, so owning exactly the cap still shows the "KHÔNG CÁCH NÀO NỮA MUA" message. I'm also dropping the redundant super() call in BuyDialog. The existing test on buying up to the cap and sale pricing should still pass once it uses the new name. The rest of the project probably needs a search for any other uses of the old names.